The channel list on the home screen is missing the "Daily news" channel (id 10007). The catalog request should include it after the existing channels, and the loop tile should open the daily news list under that channel's name. Without it, users cannot reach daily news from the home screen.

Today the channel list request yields the ids 1, 2, 4, 6, 1000001, 10009 and 10006, and nothing with id 10007. Getting the daily news channel into the list probably means the request now names the package's version. The config reads that version through its context. In a Robolectric test that context has to be set before QChannelListDataRequest.getInstance() runs. So the channel test should first call Project.setupWithContext with RuntimeEnvironment.getApplication(). Otherwise the config probably has no context to read from. I'd rather set the context up in the test than have the request fall back silently, because a missing version in real use should still show up.

The channel test should pin the full ordered list, with 10007 last after 10006. It should also keep the check that id 2 is named "TV series". The home data test needs a case of its own. It waits for the channel list file to appear, builds the tab views, and clicks the loop tile at child index 5 of the first tab. It then asserts that the started intent carries id "10007" and channelName "Daily news". Whatever code creates that tile and its intent still needs a look to confirm it passes both extras.